Building Thrift structs from JSON breaks in two cases. First, a struct with a map field fails when the JSON has no entry for that field. Map fields should be optional in the input, the way absent values are handled for some other field kinds. Second, sets and maps whose elements, keys or values are Thrift doubles, i16 or i8 (Java Double, Short, Byte) are not converted correctly today. They fall through to the enum-or-struct path. These element types should be supported the same way String and Boolean already are, so that ordinary Thrift schemas can be populated from JSON.

In the field loop of ThriftStructMaker, a field whose type name is "interface java.util.Map" always goes to setFieldAsMap with genericTypeOfMap(f). It does not check whether the JSON object root contains fieldName. So when the key is missing, the map conversion probably reads a null or non-object element and throws. I want to guard that call with root.has(fieldName) and leave the field at its default when it is absent. I still need to check whether setFieldAsSet and the list branch cope with missing keys themselves. Nothing here suggests I should change them, so I'm limiting the guard to maps.

The element converters for sets, map keys and map values each dispatch on the Java type name. They handle String, Boolean and, above those, probably the integer and long types. After that they go to isEnumType, and otherwise to the struct path. Double, Short and Byte reach that else branch, which is wrong. I'll add a branch for each of them in all three places. Sets use e.getAsDouble() and narrow getAsInt() to short or byte. Map values do the same through e.getValue(). Map keys arrive as JSON object member names, so they are strings. For those I'll use Double.valueOf, Short.valueOf and Byte.valueOf, which matches how Boolean keys are parsed with Boolean.valueOf. The new branches go before the enum check so that boxed numeric names never reach isEnumType.

Edge cases: casting an int to short or byte truncates out-of-range values without any error, while Short.valueOf and Byte.valueOf on keys throw NumberFormatException. That asymmetry is worth knowing about, but a range policy is a separate change. Tests should cover a struct whose map field is missing from the JSON, and sets and maps of double, i16 and i8, including numeric keys written as strings.